The premium plan screen's binding class, along with the other layout bindings, extends a project-local `BindingHolder` base rather than the androidx data binding `ViewDataBinding`. Its plan backgrounds are also loaded through an unrelated `ExecutorProvider` helper. Because of this, the binding can't be used as an ordinary data binding object. Library calls such as `invalidateAll`, `hasPendingBindings` and `executePendingBindings` don't work as they should, and drawable loading sits in a class that has nothing to do with resources. The premium plan binding should be a normal `ViewDataBinding`. Choosing annual or monthly must still highlight exactly one plan and update the subscribe button text.

Today `PremiumPlanBinding` extends `BindingHolder`. It calls `super(view, 0, null)` and builds its view slots with the static `BindingHolder.mapBindings(view, 31, viewIndexes)`. `setAnnualSelected` sets bit 1 in `dirtyFlags`, then calls `notifyChanged()` and `requestRebind()`. When bits in mask 3 are dirty, the rebind picks the selected or unselected background for `annualContainer` and `monthlyContainer` through `ExecutorProvider.getDrawable`. It also picks the annual or monthly premium string for `subscribeButton`. The class never joins the androidx binding lifecycle, and I want it to be a real `ViewDataBinding`.

The fix is to move the class onto `androidx.databinding.ViewDataBinding` and adopt that base's contract.
- The constructor becomes `super(null, view, 0)`, with no binding component and no observable local fields.
- Slot mapping uses the inherited `mapBindings(null, view, 31, null, viewIndexes)`, passing no component and no includes. The slot count of 31 and the index table stay the same, so the casts into `bindings[...]` remain valid.
- `notifyChanged` becomes the library's `notifyChange`.
- Backgrounds come from `AppCompatResources.getDrawable`, which is the standard way to load these drawables.

I could have kept `BindingHolder` and made it mimic the library, but that keeps a parallel base class alive for no benefit. The sibling bindings (gaming card, privacy settings, rating view, landing 3D audio) are moving the same way, so doing this one alongside them keeps them consistent.

`ViewDataBinding` has abstract members that `BindingHolder` probably didn't require, so I need to supply them.
- `invalidateAll` resets `dirtyFlags` to 2 and calls `requestRebind()`. This mirrors the existing method at the bottom of the class that does the same thing.
- `setVariable` returns false. `annualSelected` has no BR id, so the only way to set it is `setAnnualSelected`.
- `onFieldChange` returns false, because nothing observable is registered.

I'll check that `executeBindings` and `hasPendingBindings` already carry the signatures the new base expects. The existing reset method also needs a look, so it doesn't end up clashing with the new `invalidateAll` override.

On edge cases, the `else` branch leaves both backgrounds null. That is harmless, because nothing is applied when neither bit in mask 3 is set. Whenever the views are applied, `monthly` is still derived as the opposite of `annual`, so exactly one plan shows as chosen. Once every binding has moved, `BindingHolder` and the drawable helper on `ExecutorProvider` may have no callers left. Those call sites need checking before either is deleted.

A test should do the following.
- Inflate the premium layout and construct the binding.
- Call `setAnnualSelected(true)`, then `executePendingBindings()`. Assert that `annualContainer` has the selected background, `monthlyContainer` has the unselected one, and `subscribeButton` reads the annual premium text.
- Flip to false and assert the reverse.
- Check that `setVariable` returns false for any id.
- Check that `hasPendingBindings` is true after `invalidateAll` and false after the bindings execute.